The video feed's attribute mappers load custom fonts through the project's own `fonts.FontLoader` helper. We want them to use the standard AndroidX font loading instead. Unset attributes, and fonts that fail to load, should still behave as they do today.

Right now the badge typeface in ViewOptionsAttributesMapper comes from `FontLoader.getFont(context, resourceId)`. This happens only after the -1 check, where -1 means the attribute is unset and the method returns null. TitleOptionAttributesMapper calls the same helper and falls back to DEFAULT_FEED_TITLE_TYPEFACE when the result is null. AndroidX already gives us `ResourcesCompat.getFont(context, id)`, which takes the same arguments and returns a nullable Typeface. So I can swap the call at each site and the surrounding null handling keeps working. I'll also swap the import for `androidx.core.content.res.ResourcesCompat`, and I'll do the same in the title mapper.

The edge cases to keep are the -1 early return and the title fallback when loading yields null. One thing to check is that `ResourcesCompat.getFont` can throw for an id that isn't a font resource. Whether FontLoader guarded against that still needs a look. Tests should pin down three things: an unset badge attribute gives null, a valid font id gives a typeface, and the title falls back to the default when no font loads.